Tapping a message notification when the app is not already running opens the driver message list. That screen expects a signed-in user to be loaded, so it fails when fetching messages. Opening from a push into a fresh process should show the unit's messages normally.

The message fetch in DriverMessageListActivity builds its request by calling RowUsers.getCurrentUser().getTypeMasterCode() for the unitId parameter. That works when the user came through the welcome screen, which loads the signed-in user. When a push notification starts a new process and lands directly here, nothing has loaded the user. getCurrentUser() then probably returns null and the call throws. The cause is a missing load step, not a bad request.

Rather than duplicate the loading logic, I call WelcomeScreenActivity.loadMetaData with the application context and uiHandler, and only when getCurrentUser() is null. The usual path through the welcome screen is then untouched. The GCM intent service needs the same guard before it reads the web user type, passing a null handler because it has no UI. I still need to check what loadMetaData does if no user has ever signed in; the type master code read could still fail in that case. A test should start this activity with no current user loaded and confirm the request carries the stored user's type master code.